In the publish activity, several variable names say something other than what the variable holds. The key-handling fields look like handler objects but only record whether the script defines activity_keypress or activity_keyup. In the routine that fills the edit form, the job's type id lives in a variable called "title" and the category number in one called "prov". Short names like "p" and "wl" hide what they refer to. Readers misread the code, and the same names appear in the other activity classes. Names should say what each value is, and behaviour must not change.

The publish activity works correctly, but several of its names point the wrong way. onKeyDownHandler and onKeyUpHandler are Boolean fields. Each starts as null and is filled once from processBA.subExists with "activity_keypress" or "activity_keyup", then read on every key press to decide whether to raise the event. They hold a cached yes/no about whether a sub exists, not a handler. I want them to read as onKeySubExist and onKeyUpSubExist. They stay Boolean objects because null still has to mean "not looked up yet". A primitive boolean would lose that third state, and the lookup would then run again on every key press, which the existing comment says the caching is there to avoid.

In onCreate, the local "p" holds the earlier instance taken from previousOne, and "wl" is the WaitForLayout runnable. It is always handed to StarterHelper.startFromActivity, and is posted with a 5 ms delay only when that call returns true. I'll call them previous and waitForLayout. The comment that names the runnable has to follow the rename so it doesn't point at a name that no longer exists. The onCreate parameter _savedInstanceState becomes savedInstanceState, the ordinary Android spelling. Nothing else in that method reads it apart from the super call.

The worst case is _showedit. _title is filled from the map's "typeId" and compared against each "id" in the stored "zwlx" list to choose the type label. _prov is filled from "category", with a default of 1, and indexes the _cates array. Anyone reading "title" would expect the job title, and that one is actually read separately into edtjzname. So they become _typeid and _category. Before choosing those names I still need to check that no field or other local in the class already uses _typeid or _category. A clash could quietly redirect a reference.

I'm keeping this to renames only. The loop, the compareTo check, the default of 1 and the indexing into _cates stay exactly as they are, and so do the comments about an unmatched type id leaving the label unchanged and an out-of-range category throwing. If that behaviour needs changing, it should be its own change with its own test. Mixing it in here would make it hard to see that the rename alone changes nothing. For the same reason I'm not pulling the shared onCreate code of the activities into a common helper. That would be a much larger edit than the naming problem calls for.

The same names occur elsewhere, and the project should stay consistent. actmain and actjianzhidetail have the same "p" and "wl" locals in onCreate and get the same renames. In the main activity, the item-click handlers take an Object called _position that is really the item's value, a map or -1, so it becomes _value. The job module's "checkout" result from parsehelper._getstatus becomes status, "code2" becomes code, and "job"/"jobt" become application/job. Another module's misspelled "_mgs" becomes _msg. Further files probably have similar leftovers, and I'll go through them in the same way.

Since behaviour must not move, the checks are a clean build plus unchanged results. For keys: with and without an activity_keypress or activity_keyup sub defined, the result of onKeyDown and onKeyUp should match the current build, and the sub-existence lookup should still happen only once per instance. For _showedit: a typeId matching an entry sets lblselzhiweileixing to that entry's name. An unmatched one leaves the label alone. A category of 2 shows "日结". A missing category shows "周末".